Every test that talks to the local skin API server copies the same boilerplate. In setUp it starts a SkinApiServer on port 0 and points ApiSettings at its base URL. In tearDown it resets ApiSettings to null and stops the server. That is about half a dozen suites today, including the skin editor view model test. The copies drift, and cleanup is easy to get wrong or forget. I want the server's lifecycle declared once and reused, so each test class states that it needs the server and nothing more.

Today SkinEditorViewModelTest keeps a SkinApiServer field. Its @Before calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()), and then builds the bitmap skin, database, controller and client. Its @After idles the main looper, closes the client and database, then clears ApiSettings and stops the server. The catalog, search, paging, preview and editor-route tests repeat the same four lines. If a setUp throws after the server starts, or someone forgets to reset the base URL, the next test can see a stale global or a leaked port. So I'm moving start/stop and the ApiSettings wiring into a JUnit rule, SkinServerRule, in a shared testing package. Each class then declares it as a public @Rule field. A rule beats a shared base class because these tests already extend nothing and mix different setups. Some have only one of @Before or @After left, like the preview and route tests, and a rule fits them without forcing inheritance.

Ordering matters. A rule wraps @Before and @After, so the server is up before setUp builds clients and goes down after tearDown closes them. That matches the old order, where the client and database closed before the server stopped. The rule has to reset ApiSettings even when a test fails. Every affected suite needs the same edit, and each should still pass unchanged.